In the BMI screen's numeric fields, rejecting an invalid edit does not restore what the user had before. The field is set to the new text minus its last character, which is wrong when the user types mid-text, pastes, or deletes. Also, every keystroke moves the cursor to the end, so editing mid-text is awkward. Rejected input should revert to the prior value exactly, and the cursor should stay where the user left it on valid edits.

Right now `DecimalInputWatcher.onTextChanged` builds its rollback value `prStr` by removing the last character of the new text. That only matches the old value when a single character was appended at the end. An insertion in the middle, a paste, or a replaced selection produces a rollback string the user never had. The watcher also calls `setSelection(editText.length())` on every change, so even a valid edit in the middle sends the cursor to the end. My plan is to store the text in `beforeTextChanged` and use that as `prStr`. That value is exactly what the field held before the edit, whatever kind of edit it was.

For the cursor, I move it to the end only if the field's current text no longer equals `str`, meaning a rollback or the "0." rewrite replaced it. `setText` re-enters the watcher, and `previousText` gets updated again along that path, so I need to confirm that nested calls still roll back correctly. Tests should cover a mid-text insertion that breaks a limit and reverts to the original, a paste that reverts, and a valid mid-text insertion that keeps its cursor position.